The locator service never picks up the API key that the app saves in its default preferences, so web service calls go out without it. Its property loading also runs before the root files directory is set, so properties stored under that directory may not be found. Both should work at service start.

On startup the service reads "API_KEY" from a private preferences file that is also named "API_KEY". If the rest of the app writes the key into the default shared preferences, which it probably does, this lookup always returns null. setApiKey then gets null, and the following startWebServiceGetBLEScanInterval call runs without a key. I'll switch to PreferenceManager.getDefaultSharedPreferences(this) and keep the key name as it is. I still need to confirm where the settings screen or activity actually stores the key, so both sides use the same store.

The other problem is order. theLocationServiceManager.init(this) runs before getFilesDir() is handed to FileDirs and to setRootDir. If init reads its properties relative to the root dir, as seems likely, it sees an unset path. I'll move init so it runs after both root dir assignments instead of changing init itself. A test should save a key to the default preferences, start the service, and check that the manager gets that key and that the root dir is already set when init runs.